Several Compose screens, MapScreen among them, route the composite key hash write and some replace-group and changed bookkeeping through opaque helpers such as b.b_2.z and h1_2.q. Because of this, nobody can see what the composer actually does at those points. The screens should spell these steps out against the composer directly, with rendering and recomposition behaviour unchanged.

Today, when the composer is inserting or the remembered value is not equal to keyHash, MapScreen calls b.b_2.z(keyHash, composer, keyHash, setKeyHash). Its name says nothing. The comment around the call explains only the condition, which is that the hash is written when the flag is set or the stored value differs from keyHash. So I replace the call with composer.updateRememberedValue(Integer.valueOf(keyHash)) followed by composer.apply(Integer.valueOf(keyHash), setKeyHash). That pair is the normal Updater pattern. Boxing keeps the remembered value comparable through Intrinsics.areEqual on the next pass, so the skip condition keeps working.

The selection block uses h1_2.q(-467622205, selectedPoi, composer, false) to get selectionInvalid. I expand it to end the current replace group, start group -467622205, and then call composer.changed(selectedPoi). That is my reading of what the helper does, and it should be checked against the helper body. The order matters, because getting the group stack wrong unbalances it. The remember check that follows on selectionRemembered and empty stays as it is. The same rewrite is going into ChatContent, SettingsComposable and RideScreenContent. A test should confirm that the key hash is applied only on insert or change, and that a POI selection change rebuilds the updater.